On the service personal data screen, tapping save or tapping the address picker crashes the app when the user's profile data has not loaded yet. The screen should tolerate missing profile data: saving should prompt for an address, and the address row should do nothing.

In the click handler, the save branch validates fields in order, and the address check calls userBean.getProvince() and userBean.getCity() directly. The llChooseAddress branch also reads userBean to pre-fill the intent extras for MapChooseAddressActivity. userBean is probably populated asynchronously from a profile request, so a tap before the response arrives, or after a failed request, dereferences null and throws. I'll add a null guard in both places. For save, putting userBean == null at the front of the existing address condition means a missing bean shows the same "请选择省市区地址" toast, so the user gets feedback rather than a crash. For the address row, I'll add && userBean != null to the branch condition. Then a tap with no bean skips that branch, and it falls through to whatever later else-if branches exist.

An alternative is to initialise userBean to an empty object. But that would open the map picker with blank extras, and it could let a save go through with invented data. Guarding at the use sites is narrower.

Still to check: any other place in the activity that reads userBean without a check, and whether getProvince() can itself return null. That case "".equals handles without throwing, but the check would also let it pass validation. A test should click save and the address row with userBean null and assert there is no crash, that the toast appears, and that no activity is started.